The timers notification manager works, but parts of it are hard to read. The fallback notification builder is called `buildDefaultNotification2`, which says nothing about how it differs from `buildDefaultNotification`. The timer refresh routine stores each `updateUI()` result in a throwaway local (`res_WT`, `res_DB_9`, and so on) before putting it in the table. The new channel is held in an `mChannel` variable, while the rest of the file doesn't use that prefix style. Please tidy these names and the clutter so the next person can follow the file. Behaviour, including the fallback order and which timers are shown, must stay exactly the same.

This is a readability pass, so my constraint is that nothing observable may change. There are three areas to look at: the fallback chain that builds the notification, the block that refreshes each timer and records whether it is visible, and the method that creates a replacement notification channel with a random id.

In the fallback chain, `buildNotification` is tried first with the remote views. If it throws, `buildDefaultNotification2` is tried, and if that throws too, `buildDefaultNotification` is used. The "2" tells a reader nothing. I want the name to say what sets this builder apart from the plain default. My reading is that it builds the ongoing variant, but I still need to confirm that the builder chain actually sets the ongoing flag before I settle on `buildOngoingDefaultNotification`. It is private and, as far as I can tell, called only from this catch block. I'll still search the project to be sure no other caller breaks. The rename leaves the order of attempts and the exception handling as they are.

The timer block is the one place where a mechanical cleanup could hide a real change. Today each branch calls `updateUI()` on a utils object, stores the boolean in a local, and then does `timersTable.put(getTimerId(), local)`. Inlining the call into the `put` removes seven single-use variables, and the code then reads as "record this timer's visibility". The catch is Java's left-to-right argument evaluation. After inlining, `getTimerId()` runs before `updateUI()`, where it used to run after. That is fine only if `getTimerId()` returns a fixed id that `updateUI()` never changes. I need to check that in each utils class before I commit to this. The boxing of the boolean into the table is the same either way.

I'm deliberately leaving the rest of that block alone. It has a repeated pattern of `getActiveCount()>2` followed by `removeTimerWithLowerPriority()`, and the same `driveMode` branches, with `hide()` on the variant that is not used. A helper that takes a utils object would shrink the block, but it would also change how the mode branches and hide calls read. That is a larger change than this task asks for. Keeping the structure means the removal order after each timer stays identical, and that order decides which timers survive.

In the channel creation code, `mChannel` becomes `channel`. The calls stay the same: set the description, turn off sound and vibration so `editNotificationChannelIfNeed` won't replace the channel again, create it, and store the id under `CHANNEL_ID_VALUE`. The random id is still `random.nextInt(Integer.MAX_VALUE)`, and the existing comments stay next to the code they describe.

To verify, a test should drive the refresh in both `driveMode == 0` and the other mode. It should assert that `timersTable` ends up with the same keys and values as before and that the same utils objects get `hide()`. The cap of more than two active timers should still trigger removals in the same order. A second check should force `buildNotification` to throw and confirm that the renamed builder is the one whose result is used. Finally, creating a channel should still store a decimal-string id under the same property key. If any of these differ, the cleanup has changed behaviour and needs to be reverted.